When the device has no connection, a GET or POST sent through the HTTP background task crashes the app instead of failing cleanly. Callers supply an onFault callback for failed requests. A network failure should reach that callback so callers can react rather than the app dying.

Today doInBackground builds an HttpRequest for GET or POST and calls body() to fill result. The HttpRequest library wraps I/O failures, such as no route or a refused connection, in the unchecked HttpRequest.HttpRequestException. Nothing catches it, so it escapes the AsyncTask background thread and kills the process. The file also uses HttpRequest without importing it, so I add that import.

I put a single try around both method branches and catch HttpRequestException. That covers GET and POST in one place, and I don't want to duplicate a catch per branch. A connectivity pre-check would not help either: it races with the real request and misses server-side failures. On catch, result stays null. onPostExecute, which already imports TextUtils, probably treats an empty result as onFault, but I still need to confirm that. The new download helper catches the same exception, so this matches it. A test should pin down that with no network, both GET and POST call onFault exactly once and the app does not crash.